In PopupInstance, the per-instance string used to tag every RemoteLogger.verbose call is named tag3. The name says nothing about what it holds, and it hints at a tag1 and tag2 that are not in the class. Anyone reading the logging calls, or adding new ones, has to look up the field to see that it is the log tag built from the instance's hash. Please give it a name that plainly says it is the logging tag. Log output must stay exactly the same, and no behaviour should change.

The class keeps a private final String built as "PopupInstance@" plus the hex of hashCode(). It passes that string as the first argument to every RemoteLogger.verbose call, each one guarded by RemoteLogger.isAvailable(). The field is called tag3. The calls that use it are in the timer's reset method, in the timer-step code that logs the level and schedule, in checkRepeat, sendEvent, the play-state switch that compares viewList with playList, the list-replacement branch, and twice in setExtension. The only problem is the name. tag3 reads like the third of a series, and nothing in the class explains the numeral, so a reader has to stop and check what it is.

I'll rename it to logTag. That says what it is used for and fits the plain naming of the other fields, like viewList and playList. Some classes use a static TAG constant instead. That would change behaviour here, because the value includes the instance's hashCode, so it has to stay per instance and non-static. I'm also leaving the initializer alone: the prefix and the hex formatting stay exactly as they are, so the emitted tags look the same.

The field is private, so no other class can reference it. Every use is inside PopupInstance, including the nested timer class, whose reset method reaches the outer field through the implicit outer reference. The compiler will flag any use I miss. I'll still search the file for every tag3, so none is left behind and the build does not break. The field is declared after the nested class in the source, but the order has no effect on access from the inner class. The value is computed in a field initializer that calls hashCode(). If a subclass overrides hashCode() and depends on subclass state, the result could be odd. That is true today as well, and renaming does not touch it.

Nothing else needs to change. The message strings, the isAvailable guards and the arguments stay as they are. Any comments that mention the field should be updated if they exist, but I don't expect any.

No new test is really needed for a private rename. The existing build and any tests covering PopupInstance should pass unchanged. If a logging test exists that captures RemoteLogger output, it should still see tags of the form "PopupInstance@<hex>", and that is the one thing worth checking: the rename must not change what appears in the logs.